Callers in other parts of the app need two things they can't find in the shared utilities today. One is a way to close an activity with a slide-out-to-the-right transition. The other is a common value for checking whether the running build type is a debug build. Without these, each screen repeats the transition calls and the "debug" literal on its own.

MelvevioUtils already wraps activity starts with a fade transition through overridePendingTransition. It offers no matching helper for finishing an activity. Screens that want a slide-out have to call overridePendingTransition themselves with slide_in_left and slide_out_right. I'll add a static finishAnimationRight(Activity) that makes exactly that call. The caller still calls finish() itself, because the helper only sets the animation. It belongs next to the existing animated-start helpers so the transitions stay in one place.

The new BuildConfig defines BUILD_TYPE as "debug". Code that checks for a debug build needs a named value to compare against, so I'll add a public DEBUG constant holding "debug". The other new files probably compare against it, and those callers still need a look. A test should check that BUILD_TYPE equals DEBUG for this build. It should also check that finishAnimationRight passes the slide_in_left and slide_out_right pair.